The owner onboarding wizard supports only one opening period per day. A facility with a split shift, such as morning and evening hours, cannot be entered. When a draft with several periods on one day is reopened, every period except the first disappears from the form, and the next save drops them for good.

Owners should be able to type several periods for a day, separated by commas, and see every period they saved when the draft loads.

Also, moving forward from the hours step should send the typed hours to the server first, and advance only if the server accepts them.

Today `OwnerOnboardingViewModel` keeps one string per weekday in `hours`, Monday first. When a draft loads, each day's string is built from `d.hours` by taking `firstOrNull` part with a matching `dayOfWeek` and writing it as "opensAt-closesAt". Any further part for that day never reaches the form. `saveHours` splits each non-blank string on '-' or the en dash and builds a single `PartSerializer.Part` from the first two pieces. An input like "08:00-12:00, 14:00-18:00" would therefore become one part whose closing time is "12:00, 14:00", which the server will presumably refuse. So the model is one interval per day on both the read and write sides, and a split shift either disappears on reload or cannot be entered at all.

The text field is already free-form, so the least invasive fix is to let a day hold a comma-separated list of "opens-closes" ranges. On load I'll `filter` the parts for the day rather than take the first, and `joinToString(", ")` them, so a closed day still comes out empty. On save I'll split each day on ',' and drop blank pieces, which covers trailing commas and an empty day. Each remaining piece is split on the dash exactly as now, and the results are flattened with `flatMapIndexed` into one list of parts. I'm not adding per-interval rows or a richer state type, because that would ripple into the composables for little gain. The server already validates times, so a malformed piece such as a lone "08:00" still reaches it with an empty closing time and comes back as a refusal message, as happens today.

The second gap is navigation. In `next()`, step 3 (hours) has no case, so it falls through to `save(form)`, which saves the draft fields and advances. The hours are sent only if the owner separately presses save. I want step 3 to send the hours and move to step 4 only after the server accepts them. To do that I'll turn the body of `saveHours` into a private `sendHours` that takes a transform applied to the form after a successful `setHours`. `saveHours` passes the identity, and step 3 passes `it.copy(step = 4)`. The transform is applied inside the try, after the call returns, so a refusal goes through the existing catch and the owner stays on the hours step to see the message. Step 3 then no longer calls `save(form)`. That seems right, since nothing else is edited on that step, but I should confirm the hours screen really edits no draft fields.

Edge cases: whitespace around pieces is trimmed, and both dash characters are still accepted. Periods are shown in the order the server returns them. If there is no `draftId`, `sendHours` returns early, exactly as `saveHours` does now, so step 3 would not advance. In practice a draft should exist by then, but that is worth confirming.

Elsewhere, the KDoc on `hours` should mention the comma form. The on-screen hint or placeholder string for the hours fields probably needs the same wording so owners know about it.

Tests should pin down a few things:
- Loading a detail with two parts on one day yields "a-b, c-d" for that day and an empty string for a day with no parts.
- Saving that string sends two parts with the right `dayOfWeek`.
- A trailing or doubled comma adds no empty part.
- `next()` at step 3 calls `setHours` and lands on step 4 only when the call succeeds.
- A failed call leaves the form on step 3 with `busy` cleared and the failure shown.